The parameter null checks in the scan filters and related classes go through the one-letter methods `Intrinsics.l` and `Intrinsics.k`, which say nothing about what they do. They should use the descriptive `Intrinsics` method names instead, so readers can see at once that these are null checks. Behaviour must not change.

In DeviceTypesScanFilter, both the constructor and `matches$blesdk_productionRelease` start with a call to `Intrinsics.l` on the incoming argument, passing the parameter name. Elsewhere `Intrinsics.k` is used for expression results, as with `Pattern.compile` in the pattern filter and the built JSON object in DevicePresetItem. Because of the short names, a reader has to guess that these are parameter and expression null checks. I am renaming them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` and keeping the same arguments and name strings. That keeps any exception message that names the parameter the same. I am not replacing them with `Objects.requireNonNull` or hand-written checks, because the rest of the code base already goes through `Intrinsics`, and staying on it keeps the exception type consistent.

The same pattern appears in ScanError, the other scan filters, SdkDatabase migrations, DevicePresetItem and MicroAppRingPhoneResponse, so all of them get the same rename. The descriptive methods have to actually exist on the `Intrinsics` class in use, and any remaining `.l` or `.k` callers across the project still need a search. A test should check that passing null to the DeviceTypesScanFilter constructor or to `matches` still throws, and that an empty `deviceTypes` array still matches every device.